Callers that reach the extension manager through the proxy module cannot load an extension into a custom context: a specific MIB, parent mappings and custom extension data. The proxy should expose this capability, forwarding to the manager fsa currently supplies, just as it does for its other operations.

ExtensionManagerProxy extends AbstractCoreModule and, per its class comment, forwards each call to whatever ExtensionManager fsa returns at call time. setHelp, for example, simply calls fsa.getExtensionManager().setHelp(help, hidePanel). The class implements an interface whose name is cut off in the hunk header, probably ExtensionManager. If that interface now declares loadExtensionInCustomContext, the proxy is the piece lacking it, and the method is also unreachable through the proxy.

I add a method with the same signature: a ModuleID extension id, a MIB, two Map<ModuleID, ModuleID> parent maps and a raw Map of custom data. It returns the delegate's Extension unchanged. Caching the manager would break the call-time lookup the class promises, so I look it up on each call. I need imports for NortaZo.TelteNo.mib.MIB and java.util.Map. A test should check that all five arguments and the return value pass through untouched to the current manager.